The team-join adapter in BmBMDJoinActivity creates a brand-new Volley request queue every time it is constructed. So do image-loading adapters and screens across the app. Each queue starts its own network and cache threads, which waste resources and pile up. Image loading should use the one queue the whole app shares.

BmAddTeamPKAdapter in BmBMDJoinActivity calls Volley.newRequestQueue(BmBMDJoinActivity.this) in its constructor. That queue is then wrapped in an ImageLoader with a BitmapCache. Every adapter instance spins up a fresh queue with its own dispatcher threads, and nothing stops those threads when the adapter goes away. A queue built from the activity context can also probably keep the activity reachable for longer than it should. The app already has an application-level accessor, BmMyApplication.getQueues(), so I'll point the adapter at that and drop the Volley import. I'm not switching to the application context locally, because that would still leave one queue per adapter.

The same pattern shows up in ServiceListAdapter, BmMyNoTeamActivity, BmMyTeamActivity, BmSettingMyTeamActivity, BmTeamScanResultActivity, BmPublicPMlistFragment, HomeCSRActivity, BmTeamShowActivity and BmMembersActivity. I'll convert them all together. Where a file drops the Volley import without adding a BmMyApplication import, I need to check that the class still resolves, probably through the same package. One thing to confirm is that getQueues() returns a queue that is already initialised by the time these constructors run. A test should show that repeated adapter construction reuses that one queue and that avatar images still load.